When importing closing-cash (cierre de caja) data for a day fails partway, the rows already written for that day stay in the database and the user is never told, leaving half-imported days. Each day's import should be all-or-nothing, and the user should get a message naming the failed day. Also, selecting every class preference should not blank out the preference filter.

Right now loadCierreCaja runs on conn with whatever auto-commit mode it already has, probably on, so every insert or update lands immediately. Any exception stops the day at the failing row and is only printed with System.out, so earlier writes for that day stay and nobody notices. I'll save the current auto-commit value, turn it off, commit once the day finishes, and roll back in the catch. The rollback gets its own try, and restoring the saved auto-commit goes in a finally, so a failure there cannot hide the first error or leave the connection in a mode other callers don't expect. Then I report the failure through Ap.GetMessage with the date. The day loop in ejecutar still moves on to the next day, so one bad day does not block the others.

In cargarPreferenciasSeleccionadas the list is cleared when numero == cantidad. If numero counts the selected ids and cantidad is the total, as the names suggest, choosing everything gives an empty string inside the IN (...) lists. The list should only be empty when nothing is selected, so the check becomes numero == 0. A test should pin three things: a forced mid-day failure leaves no rows for that day, auto-commit is restored afterwards, and an all-selected preference set produces the full id list.